Many dialogs and panels in the ui3 package read their early-return and break guards, plus several unused local reads, from two fields on a Flags class: mode and platform. We want all of these guard reads to come from one shared flag kept with the project's utility code, so the package depends on a single source. Every dialog must behave exactly as it does today: search options, colour chooser, about, time settings, clip properties, duration panel, table adapters and renderers.

In the ui3 package, control flow at several points hangs off static integers. SearchOptionsDialog copies Flags.mode into locals (i, outerIndex, startIndex) at the start of getPageMode, getScopeMode, getSelectedPages, savePreferences and loadPreferences, and nothing shown uses those locals afterwards. Elsewhere the value gates real flow. DurationPanel.setDuration returns early after showing the zero text when the value is 0. OptionsPanel returns after owner.cancel(). TableMouseAdapter returns after stopping an edit. TimeSettingsDialog breaks out of its labelled block. DetailedCellRenderer and TimeSettingsDialog read Flags.platform rather than Flags.mode.

I'm pointing every one of these reads at LoggerFactory.stopFlag in com.lorrodor.shasta.util, and adding that import to each file except TextViewDialog. I'm keeping the reads instead of deleting the guards or the unused locals. Folding the conditions would be a wider rewrite of each method. Keeping them, each call site changes by one token. The main risk is that mode and platform now collapse onto a single source. If Flags.platform ever held a different value from Flags.mode, the renderer and time-settings paths could change. I still need to check what value stopFlag starts with and make sure it matches what these guards expect, probably 0, and that nothing writes to it unexpectedly.

Other files in the package also read Flags and need the same treatment. I also need to check whether Flags has any readers left afterwards. Tests should pin down behaviour that depends on the guard. setDuration(0) must show the zero text and stop there. Cancelling the options panel must not fall through to the OK branch. getPageMode and getScopeMode must return the same values for each combo selection. savePreferences followed by loadPreferences must round-trip the search text and checkboxes.